The Robolectric screen tests need tidying. Each file keeps its own copy of small helpers, such as a tap after the double-tap guard pause and a wait for a RecyclerView row to lay out. Some files have stray or misplaced imports, and some test comments cite job numbers. The suite should share one set of helpers, keep imports clean and keep its comments self-explanatory.

Today several test classes each carry a private `tap` or `RecyclerView.row`. Another has its own `Screen` object, and another has a `TestScreens` object inside the common_functions test package. These copies drift apart, and the files pick up unused or oddly ordered imports. In this map activity test, `str` from the stub server package is imported but probably unused, so it goes. `java.time.Duration` sits between the android imports and moves down to sit alphabetically after the stub server imports, the same spot the filing test now uses. I still need to check the rest of this file to confirm that `str` has no other caller.

The KDoc on `locatedVehicleOpensItsSheetAndTheTrackOfARangeUnlessInArrears` opens with "Jobs 23 and 19". That label means nothing to a reader, so I drop it and keep the sentence about what the test covers. I'm doing the same in the order-detail and playback tests. The helpers move to a shared `TestScreens` in the app's test root, and callers import from there. No test behaviour changes. The suite should compile and pass as it did before.